The set-destination dialog in SyncButtonCallback still calls the dialog builder and queue manager by their old names: setDialogId, the builder's mode field, and DialogQueueManager.Priority. Those no longer line up with the dialog API used elsewhere. The callback should build and queue the same dialog through the current API so it compiles and behaves as before.

Today the callback builds an AlertLightDialog titled set_destination_dialog_title. It has create-new and add-waypoint buttons and is tagged with R.id.set_destination through setDialogId. It sets the builder's mode field to 1 and queues the dialog at high priority on the fragment's child fragment manager, with a null tag. Other callers are moving to setRequestCode and to DialogQueueManager.DialogPriority, and I read that as the dialog API being renamed. That would leave this call site referring to names that no longer fit. I keep the cast after setRequestCode because it still returns the base builder type.

I set buttonOrientationId to 1, because that looks like what mode meant. I still need to check that 1 gives the same button layout as before. The request code has to stay R.id.set_destination so the click handler still matches this dialog. Other places that use Priority or mode need a look too. A test should check that the queued dialog carries R.id.set_destination, is queued at PRIORITY_HIGH on the child fragment manager, and shows its buttons in the same layout as before.